The movie playback screen shows wrong state when the server rejects a request or the player is not ready. Liking or unliking a comment flips the icon and count locally even when the server returns an error. The "want to see" check casts the response data without checking it, so an error reply with no data breaks the screen. A player that reports zero duration is treated as "nearly finished" and reports the film as watched. Reloading a movie also fetches comments with whatever page was last loaded instead of the first. Displayed state should reflect what the server and player actually report.

Right now the comment-like branches (request codes 155 and 156) change `childLikeStatus`, bump or drop `childLikeCount`, swap the zan icon and notify `commentAdapter.onZanResult` based only on the request code. The result object is never read, so a failed request still looks like success and the count drifts from the server. The fix is to check that `result` is a `BaseResponseBean` with code 0 before touching anything, and to return early otherwise. I prefer an early return over wrapping the body in a condition because the 156 branch mirrors the 155 branch and both stay flat. I also need to update the comment so it says the local change happens only on code 0.

The "want to see" handler calls `getLikersList2` and then casts `bean.getData()` to boolean. If the data is null, that unboxing throws. I keep the likers refresh first, since it runs on every state check anyway. After it, I show `bean.getMsg()` in a long toast and return when the code is not 0 or the data is null. That leaves the like icon unchanged rather than guessing a state.

For playback reporting, `nearlyFinished` is computed as `videoDuration - currentPosition <= 120000L`. `getDuration()` returns 0 before the player is prepared, so with a position of 0 the difference is 0 and the film counts as finished. I require `videoDuration > 0` in addition, and note in the comment that a duration of 0 never counts. A negative duration, if the player ever returns one, is excluded the same way.

Where the movie id is resolved and the lists are fetched, `getMovieCommentList3` is called with the existing `page`. After paging through comments, that value is stale. I reset `page` to 1 and `isLoadingMore` to false just before that call so the list starts clean. The load-more code probably appends when page is above 1, and that still needs a look.

Tests should pin down four things. A like or unlike response with a non-zero code, or with a result that is not a `BaseResponseBean`, leaves the count and icon unchanged. A "want to see" response with null data toasts the message and does not crash. A zero duration gives status not finished. The example in the comment, duration 5 400 000 and position 5 300 000, still gives status 1.